The form list adapter in FormsUtil is hard to read where it decides which row layout to build. The view-creation callback names its view-type argument `i`, which looks like a loop index or a position. That makes the long chain of type checks easy to misread. The view-type lookup also stores the list item in a temporary it never needs. This is a readability cleanup: every form row type (title, checks, text, inputs, divider, spacer, button) must keep inflating the same layout and view holder, with no change in behaviour.

In the adapter's onCreateViewHolder, the integer passed in is really the view type that getItemViewType returned. It is compared against TYPE_TITLE, TYPE_BINARY_CHECK, TYPE_NA_POINT_CHECKBOX, TYPE_TEXT, TYPE_SMALL_TEXT_INPUT, TYPE_MEDIUM_TEXT_INPUT, TYPE_UNIT_INPUT, TYPE_DIVIDER, TYPE_SPACER and TYPE_BUTTON. Each match inflates a layout through mainActivity's inflater and wraps it in the matching holder. The medium text input reuses the large input layout, as its comment says. Because the parameter is called `i`, someone reading the chain may think it is a position. That is the kind of confusion that leads to bugs, such as indexing `items` with it.

I'm renaming the parameter to viewType, which matches the RecyclerView callback's meaning. I'm leaving the if/else-if chain as it is rather than turning it into a switch. A switch would read a little better, but it needs the TYPE_ constants to be compile-time constants. I'd have to check their declarations first, and that is more change than this cleanup needs. Each branch keeps the same layout resource and view holder class, so the mapping stays exactly the same. Whatever happens after the last branch, for an unknown type, is also left alone.

In getItemViewType, the local ListItem only exists to call getItemType on it. I'll inline it into a single return of items.get(position).getItemType(). The call to super.getItemViewType(position) has its result thrown away. It is odd, but I'm keeping it so this stays a pure readability change. Removing it is probably harmless, but that would be a separate decision. An out-of-range position still throws from items.get, just as it does now.

No other files in the project are part of this cleanup. Nothing here changes any signature that callers depend on: the override signatures stay the same, and only a parameter name changes. So nothing outside this adapter should need adjusting for these two methods. To test this, I'd build a form list with one item of each type and check two things. First, getItemViewType returns each item's getItemType. Second, onCreateViewHolder gives the expected holder class for every TYPE_ constant, including MediumViewHolder inflated from the large input layout.